Two list-row layouts, the child tile in the home services grid and the row in the service side menu, are being renamed as part of a cleanup of layout resource names. The fragments that inflate these rows still refer to the binding classes generated from the old layout names, so the affiliate screen stops compiling once the layouts move. AffiliateFragment should build again and keep showing the category tiles and department side menu exactly as it does now, using the renamed layouts.

AffiliateFragment builds two BaseAdapter lists. The category grid casts each row binding to ItemHomeServicesChildBinding and inflates it in setInflater. The department side menu does the same with ItemServiceSideMenuBinding. View binding generates these class names from the layout file names. Once the layouts are renamed, the old classes stop being generated, and every cast, inflate call and import that uses them fails to resolve.

The fix is a direct rename at each use. ItemHomeServicesChildBinding becomes HomeServicesChildItemBinding and ItemServiceSideMenuBinding becomes SideMenuItemBinding, in the imports, in the `as` casts inside setBinder, and in the inflate calls inside setInflater. I keep the old layout names only if I add aliases or wrapper classes, but that would leave two names for one resource, which is the opposite of the cleanup. The view ids stay the same: imgIcon, tvServiceMore, tvProductName, and the rest the binders read. So the binder bodies, the image URL building, the click handling and the selectedPos highlight logic stay as they are. That holds only if the renamed layouts keep those ids, so I check the XML files themselves.

ServicesFragment uses the same child-tile binding in two adapters and needs the same rename. Its AppPref import also moves to the pref package. ItemHomeServicesBinding there keeps its name. Other users of the two layouts probably exist, and a project-wide search for the old class names and the old resource names, including any `@layout` references in XML, should catch them. A test should confirm that the affiliate screen inflates both lists and still highlights only the selected department row.